Inside BinarySocketWriter, the runnables posted to the handler for upload completion and progress first store the binary listener in a one-use local variable and only then call it. This is extra noise in two small callbacks. Each callback should simply notify the listener directly, with the same behavior as before.

In reportEOF and the progress-reporting method, the posted Runnable fetches the listener with getBinaryListener(), assigns it to a local BinarySocketWriterListener, and on the next line calls onUploadFinish() or onProgress(uploaded, total). The local is used only once and adds nothing: no null check, no reuse. I'm chaining the call directly onto getBinaryListener() in both runnables. That keeps the lookup inside run(), so the listener is still fetched on the handler's thread at delivery time rather than captured when the post is made. Hoisting it outside the Runnable would change that timing, so I'm not doing that.

Behavior is unchanged. If getBinaryListener() returns null, both versions throw the same NullPointerException. The Logger.v call and the way uploaded and total are captured stay as they are. No other code needs to change. Existing tests that check onUploadFinish and onProgress are delivered with the right values should keep passing without edits.